The mine-page view model no longer builds against the shared base and core modules. Its coroutine and request helpers are called with parameter names and a call shape that those modules do not accept. DoubleData is imported from a package path that no longer matches the core module, which spells it `com.melreto.core.warrper`. The guidance list's element type also disagrees with the data it is fed. The view model needs to compile again, and every request it makes must behave as it does today: the same data published, the same loading handling, and the same page invalidation after the user-info load.

Today MineVM wraps each request in `launch(false, block = { ... })`, and the user-info load also passes `finalBlock` so that `postPageViewInvilidate(requestActionLiveData)` runs at the end. Inside each block it calls `handleRequest(response) { ... }` with the success handling as a trailing lambda. DoubleData is imported from `com.melreto.core.wrapper`, and `_userSchemesResult` is declared as `MutableLiveData<List<IndustryDTO?>?>`. The sibling view models I'm updating at the same time show what the helpers expect now. `launch` takes `tryBlock`, `finallyBlock`, `catchBlock` and `isFullTip`. `handleRequest` takes its success lambda as the second argument inside the parentheses, and where it is named the name is `successBlock`. DoubleData lives under `warrper`. The spelling of that package name is odd, but it is what the core module exposes, so the import has to use it.

The cause is plain drift between this file and the helper signatures. No single wrong value is involved. Every `block =` becomes `tryBlock =`, and `finalBlock =` becomes `finallyBlock =`. I'm keeping the positional `false` first argument, because the other files keep passing it that way.

The `handleRequest` calls need more thought. I could leave them as trailing lambdas, but the other files move the lambda inside the parentheses. That probably means the success block is no longer the last parameter, perhaps because an error handler with a default now follows it. If so, a trailing lambda would bind to the wrong parameter, or fail to compile, or quietly become the failure path. Passing it positionally as the second argument follows the form used elsewhere and keeps the success handling where it belongs. This also covers the suspend `findStoreApply`, which calls `handleRequest` directly without a `launch`.

On the guidance LiveData, `it.data.records` probably now arrives as `List<IndustryDTO>?`, so I'm tightening the element type to non-null. That also helps observers, which no longer need to null-check each item. Any observer that declares the old `IndustryDTO?` element type still needs a look.

Several behaviours should carry through unchanged, and I'll check each one. `personInfo` still returns early when there is no token user id, so no request is made and the finally block never runs. Inside the try block it still saves the user, sets `_basicUserInfoResult`, and posts `RefreshUserViewEvent` in that order. After that it still calls `findStoreApply`, `superShareCode` and `getMyCouponsNums`. A null store-apply record still leaves the earlier category, store id and reason in place. `superShareCode` still reads `isFirstOpenSuperCode` before launching. Its first value is still true only when this is not the first open and the config is open. The coupon label is still empty for a total of 0 and otherwise shows the total followed by "张". The login guards in `getMyLearningRecord`, `findStoreApply` and `getMyCouponsNums` stay as they are.

A build confirms the signature migration. Beyond that, a test should confirm that `finallyBlock` in `personInfo` still posts page invalidation on both success and failure, and that `userSchemes` publishes the records list as received. It should check that `superShareCode` emits the false/true first value correctly in both the first-open and later-open cases. It should also check that a coupon total of 0 gives an empty string while 3 gives "3张".